In the click handler of the small player's top view, the overflow-menu cases for download, history and gallery each build an Intent held in a numbered local (intent2, intent3, intent4). The numbers carry no meaning, and they make the handler hard to read and easy to mix up when someone edits one branch. Please give these locals names that say which screen they open. The menu must behave exactly as it does now: same target activities, same extras, same analytics events, and the menu still dismisses.

Inside onClick, the tv_download case creates an Intent for DownloadAct. It puts "downloadAct"="down" and "analytics_page"="done_down_worked3". It adds "gtDownload"="ing" only when moreNewDot is visible, then starts the activity and calls dismissMenu. The tv_history case opens HistoryAct with "analytics_page"="done_history2", and tv_gallery opens MyPicStorageAct with no extras. Each case logs its MobclickAgent event first. The numbered names probably hint at other intents elsewhere in the switch, but the number tells a reader nothing about what the intent is for.

I'll rename the three locals to downloadIntent, historyIntent and galleryIntent. I'll change nothing else. I could pull the repeated build-start-dismiss pattern into a helper, but the download branch has the conditional extra tied to moreNewDot's visibility, and keeping each branch inline makes that condition easy to see. So a plain rename is the lower-risk choice. The new names must not clash with other locals in the switch. Since every case shares one scope, any intent1 or similarly named local elsewhere in the method still needs a look.

The keys, values, visibility check, startActivity calls and dismissMenu calls all stay as they are, so nothing else in the project needs to change. A test, or a quick manual check, should confirm three things. Download still sends "gtDownload"="ing" only while the more dot is visible. History still carries its analytics_page extra. Gallery still opens MyPicStorageAct. After each one, the menu should be dismissed.